Callers such as the portal merge and the playlist import need to save a new playlist without a sync starting, and nothing today does only that. Separately, there is no way to learn how many streams an Xtream account may open at once. That limit, the login's max_connections, should be reported per playlist. M3U playlists, or servers that don't give the value, should yield nothing.

The repository already holds the database and an api client. The portal merge and the playlist repository call an insertPlaylist on it, and I am moving both to a plain add: an addPlaylist that runs the entity through sanitizeFields and inserts it with playlistDao().insert, returning the new id. The portal merge syncs afterwards on its own, so the add must not sync. Whether insertPlaylist itself starts a sync still needs a look; I probably keep it for its other callers.

For the connection limit I add getCount(playlistId). It loads the playlist and returns null when the playlist is missing or its type is not "XTREAM". Otherwise it logs in with the stored url, username and password, using "" when a credential is null. UserInfo needs a max_connections field, kept as a JsonElement because servers may send a string or a number. asIntOrNull turns it into an Int or null. A test should pin down a numeric value, a quoted value, a missing field and an M3U playlist.